The literacy course card renders wrongly in several ways. When the card has no promotion, the price area is left untouched, so it shows no price or keeps whatever an earlier bind left there. When the first tag is empty, that tag stays visible. The custom padding attributes also land on the wrong sides, with the bottom and right values swapped. The card should always show the regular price when there is no promotion, hide an empty first tag, and apply each padding value to the side it names. Users currently see missing prices, stale tags and lopsided spacing.

Three separate faults sit in this card. In the styled-attribute block, `setPadding` receives left, top, bottom, right, but the framework expects left, top, right, bottom. The attribute read at index 2 therefore ends up as right padding, and the one at index 3 as bottom. I will pass `paddingRight` third and `paddingBottom` fourth; the indices being read stay as they are.

In the tag binding, `tvTag1` is shown and filled when the first tag is non-empty, but nothing hides it otherwise. If the view is reused or bound more than once, which is probably how these cards live in a list, an earlier tag stays on screen. I will add an else branch that sets it to GONE, matching what a reader would expect from a state-driven bind.

The price logic is the main problem. `setCoursePrice` wraps everything in a `getPromotion() != null` check, and its comment says plainly that without a promotion no price view is touched. Yet the final else branch, which hides `llPromotionPriceContainer` and fills `llNormalPriceContainer` from `priceEntity`, is exactly the layout a promotion-less course needs. I could add a separate normal-price path after the outer if, but that would duplicate the prefix normalisation and text setup. Instead I will drop the outer null gate, keep the block, and null-check `promotionEntity` inside the type 8 (group buy) and type 12 (presale) conditions. A null promotion then falls through to the normal-price branch, as does any other promotion type. That branch still checks `priceEntity != null`, so a course with neither promotion nor price leaves the normal container as it was; whether something else should hide it in that case still needs a look.

Inside the normal branch I also set `tvNormalPriceText` to VISIBLE. The promotion branches probably hide it, and a recycled view would otherwise keep it hidden after rebinding to a plain-priced course. Tests should bind a card with no promotion and a price and expect the normal container and text to be visible with the "¥" prefix. They should bind type 8 and then no promotion on the same view, bind an empty first tag after a non-empty one, and check that the padding attributes map to the correct sides.